Several Robolectric tests wait for background work by hand. Each one runs its own loop that idles the main looper, sleeps, and checks a deadline. In the legacy map tiles test, one 15-second deadline is shared by both the sign-in wait and the answers wait. The weather tests keep a private waitFor helper. We want these waits to go through one shared test-support helper, so that the tests read the same way and the timeouts behave the same everywhere.

Right now fetchingPreviousPurchasesGivesNoTilesAndNoOverlay computes one `end` deadline 15000 ms ahead. It then loops twice. The first loop waits until SecurityManager has a user, and the second waits until `answers` holds two entries. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(20). The shared deadline means a slow sign-in leaves less time for the fetcher. If either loop times out, it does so silently, and the test fails later with a vague assertEquals mismatch. The Thread.sleep is also the only reason the method declares `throws Exception`.

The weather tests are moving to AppTestSupport.waitUntil, which takes a condition. I'll call the same helper here, in its form that also takes a label such as "signed in" or "both answers". That gives each wait its own budget and, probably, a failure message that names what never happened. I still need to check how waitUntil uses the label and what timeout it applies. Once both loops are gone, the ShadowLooper and TimeUnit imports and the `throws Exception` clause can go too. I'll keep the assertEquals(2, …) and the empty-Set checks so the test still asserts that both answers arrive as empty sets.